Two things are broken. Sign-in and password requests turn non-ASCII input, such as a Cyrillic username or password, into garbage. Screens that are meant to start a fresh task (home after login or a password change, toolbar pages, back to login) leave the old back stack in place. Both should work, and tests should cover both.

Each HTTP post builds its body with StringEntity(params[0]) or StringEntity(postParams[0]) and no charset. That probably encodes the text with a default that can't represent Cyrillic, so a user like "Дмитрий" with "пароль26" never reaches the server intact. The same screens navigate by adding only FLAG_ACTIVITY_CLEAR_TASK, and that flag does nothing without FLAG_ACTIVITY_NEW_TASK. So the login and change-password screens stay in the back stack. Some existing comments even admit this. The fix is to pass "UTF-8" to every StringEntity and to add NEW_TASK | CLEAR_TASK at every place that sets CLEAR_TASK. That covers Login, ChangePassword, ForgotPassword, PostQuestion and each ActionToolbarManager case. I'll also update the comments, and switch prgDialog.hide() to dismiss() while I'm in ChangePassword.

In SignInTest, the admin-session test should also sign in with the Cyrillic credentials and expect SitePageView. The password-change test should check that the "Home" intent carries both flags. I'll mask them with the combined value rather than compare all flags, so unrelated flags don't break the test.